On failure, the refund screen and similar screens have to send the user back to the main root. Today each view model has no common base-level way to do that, so the behaviour gets copied around or missed. They need one shared way to return home that matches what the splash screen does.

AppViewModel already gives screens shared navigation. navigateBack is one example, and finish simply forwards to it. Nothing in it returns the user to the main root, yet RefundViewModel wants to pass ::goHomeRoot as the onConfirm action of its error dialog when loading refund accounts fails. The splash screen does this by posting a MoveRoot event with the main root move action. The neatest fix is to put the same event on the base class. I add a no-argument method that posts MoveRoot(R.id.action_main_root_navigation_move_root, null) to DialogEventBus. That way any subclass can use it as a function reference, with no per-screen copy.

This needs imports for MoveRoot and the app R class. The null second argument probably means "no bundle", and I still need to check how the MoveRoot handler reads it. A test should check that calling this method posts exactly one MoveRoot carrying that action id and null.